The big-head screen's code has accumulated confusing leftovers that make it harder to maintain. The saved-frame preference is read with a hard-coded "bighead_icon" string in two places, while it is written through the class's key constants, so the two sides can drift apart silently. The fade animation field has an unreadable name. After a crop, the image URI is converted to a string and parsed back for no reason. The frame-selection handler wraps its work in a null check that can never fail. I want these cleaned up without changing what the screen does.

Right now the activity writes the chosen frame with `MyApplication.setPreferences(this, PREF_PRE + ICON, bhicon)`. It reads that value back in `onPostCreate` and in `setupview` with the literal `"bighead_icon"`. The class comment says `PREF_PRE + ICON` is `"bighead_icon"`, so the two match today, but only by coincidence. If someone renames the prefix or the icon suffix, the write moves and the reads stay behind. The saved frame would then quietly stop coming back on the next launch. I'll read through `PREF_PRE + ICON` in all four places, so there is one definition of the key. I'll also drop the word "literal" from the class comment, because it would no longer be accurate.

The animation field `aiph` holds the alpha animation loaded from `R.anim.anim_aplh`. The name tells a reader nothing. I'm renaming it to `alphaAnim`, both at its declaration and where `onClick` and the frame-selection handler start it. It is a private field, so the rename stays inside this class. I'm leaving the resource name `anim_aplh` alone. Renaming it would mean touching the resource file and any other code that loads it, and that still needs a separate look.

In the crop result branch, `bh_pic_user` gets `Uri.parse(String.valueOf(cropUri))` while `bh_pic_user_cut` gets `cropUri` directly. I checked whether the round trip matters when `cropUri` is null. `String.valueOf` would produce "null" and parse it into a bogus Uri, whereas passing the value straight through would hand null to the view. However, the line just before already calls `cropUri.toString()` to store the preference, so a null `cropUri` would fail there first. Passing `cropUri` to both views therefore changes nothing observable, and the two views become symmetric. In that same call I'll drop the redundant `BigHeardActivity.` qualifier on `PREF_PRE`, since we are inside the class.

The frame-selection handler guards its work with `if (bhicon + "" != null)`. String concatenation always yields a non-null string, so this condition is always true and the body always runs. Removing the check and calling `setBackgroundResource(bhicon)` on both icon views directly keeps the behavior identical and removes a condition that suggests protection it doesn't give. I considered replacing it with a real validity check on the resource id. That would be new behavior, though, and nothing here says an invalid id reaches this method, so I'm not inventing a guard.

I considered pulling the repeated `pref.getInt(PREF_PRE + ICON, ...)` reads into a helper. I'm not doing it because the two call sites pass different default drawables, so a helper would either hide that difference or need the default as a parameter anyway. The same style of cleanup fits elsewhere in the project: magic request codes replaced with named constants, misspelled wheel-view names fixed, and temporary variables collapsed. Those are each local to their own classes and don't interact with this one.

For verification, a test should pin down that choosing a frame stores an int under the key, and that a fresh launch reads it back under exactly the same key. The easiest way is to assert that the stored key equals `PREF_PRE + ICON` and equals "bighead_icon", so existing users' saved frames still load. A second check should confirm that after a successful crop both `bh_pic_user` and `bh_pic_user_cut` show the same URI, and that it matches the stored `PREF_PRE + PIC` value. Tapping a frame should still play the fade and update both icon views.